Text-part styling in the GUI code goes through two different helpers. One is `SpannableModifier.modifyTextParts`, called with named arguments that disagree between call sites (`initialText`/`textPartsToModify` in one place, `source`/`parameters` in another). The other is `SpannableUtils.styleMatches` from another package. Callers should use one shared way to colour or style matching substrings, so all views behave the same and are easier to maintain.

This view's link-setting method colours every occurrence of `link` in `text` with a `ForegroundColorSpan`. It does so through `SpannableModifier.modifyTextParts(initialText = ..., textPartsToModify = ...)`. Elsewhere the bold-parts helper names the arguments `source` and `parameters`, and `CardDisclaimerView` uses `SpannableUtils.styleMatches`. That makes three spellings of one operation. I'm consolidating on a single top-level `modifyTextParts` in `com.fenretia.wallet.gui.utils` and importing it directly, rather than keeping the object wrapper. The argument names have already drifted between callers, so I pass the arguments by position instead of by name.

The behaviour has to stay the same. Each matching part gets the span, and callers such as the bold helper still handle a null result with `?.let`. Some callers expect the text to stay plain when nothing matches, and `ClickablePartsAndroidHelper` maps matches back to parts by text, so both should keep working. The other call sites and the old utilities still need a look. A test should check that every occurrence of the link is coloured and that the text is unchanged when the link is absent.